The HTTP admin client puts user names, role names and database names straight into request paths and query strings without escaping them. If a name contains a space, a slash, a question mark, a percent sign or another reserved character, one of two things happens. Either building the request URI fails with a ClientException before anything is sent, or the request goes to the wrong resource. Every admin operation that takes such a name should work for any legal name and reach exactly the user, role or database that was meant.

Today every admin method that targets a specific user, role or database builds its relative path by plain concatenation. It uses either "+" or a StringBuilder, as in "users/" + theUsername, "permissions/role/" + theRolename, or "databases/" + theDb + "/copy?to=" + theTarget. The comment on copy says this outright: names are appended as given, and a name that URI parsing rejects makes createURI throw a ClientException. Names with characters that are legal in URIs but carry structure cause a different problem. A "/" adds a path segment, and "?" or "#" cut the path short. The request is still sent, but the server sees a different route. A name containing "%" can be read as an escape sequence and arrive at the server changed.

The fix is to percent-encode each name where it is inserted, and to leave the fixed literals alone: "users/", "/roles", "?force=", "to=" and so on. The project already has a UrlUtil in the protocols.http package with an encodeUrl method, so I'll import it and use it rather than write a new helper. I still need to confirm what it does. It should turn "/" into %2F and a space into something the server decodes back to a space, and it should behave the same in a path segment as in a query value. If it turns spaces into "+" the way form encoding does, that is fine in the copy query but probably not in path segments. That depends on how the server decodes, and I'll check it before relying on it. I won't encode the whole finished path inside executeHttpPut, executeHttpGet and the other execute methods. By then the structural slashes and the "?" can't be told apart from characters inside names, and escaping them would break every route.

The set of call sites is large, so I'll go method by method. The role paths are add role permission, force delete role, delete role permission, get role permissions and the role's users list. The user paths are add user permission, the password change, delete user, delete user permission, effective permissions, user permissions, roles, superuser, enabled, set enabled, set roles, add role to user, and delete user role. In delete user role both the user and the role need encoding. The database paths are copy (source and target), drop, options get and set, migrate, offline, online and optimize. The copy comment has to be rewritten, since its statement that names go in as given and that bad names throw will no longer be true.

Some things stay as they are. The force flag is a boolean that becomes "true" or "false", so it needs no encoding. Request bodies go out as JSON through the option objects, for example setRolename, setPassword and setResource, and are not part of the URL, so they keep the raw names. Names inside the JSON must not be encoded. Otherwise the server would see escaped text where it expects the literal name.

Edge cases to keep in mind: a null name would probably make encodeUrl throw where concatenation used to produce the text "null". I'll check how UrlUtil handles null, but a null name was never a valid target anyway. An empty name still gives an empty segment, as it does today. Plain alphanumeric names must come out unchanged, so existing callers see no difference.

Tests should check the request line the server receives. A user name with a space, a slash and a percent sign must produce a single encoded segment under users/. The copy target with "&" or "=" must stay one query value. A role name passed to the delete user role call must encode correctly in the last segment. A plain name must produce the same URL as before. And names that used to make createURI throw must now go through.